A tap that the app runner directs at a list row or container does nothing when the row has no click listener of its own and only a button inside it reacts. Such taps should reach the row's own clickable child, so that scripted paths through these screens actually open the screen behind the row.

At the end of the tap handling, the runner calls performClick on the view it resolved. For a layout row whose listener sits on an inner child, that call lands on a view with no listener and silently does nothing. The alternative of always searching by text for a more specific view does not help here, because the row is already the right target. It is simply one level too high.

So before clicking I walk the view depth-first and pick the first view that has click listeners and is VISIBLE. That view can be the row itself, which keeps the old behaviour for rows that handle taps directly. If nothing inside qualifies, I fall back to clicking the original view as before. Edge cases: hidden buttons are skipped, and with several listeners the first in child order wins, which probably matches the row's primary action. A test should tap a row whose only listener is on a nested child and check that the child's action fires. It should also check that a row with its own listener still gets the click itself.